Two printing tests each open with the same block to set up the phone's Bluetooth. It grants the location and Bluetooth permissions the app asks for, fetches the default adapter and switches it on or off. The only difference between the copies is the on/off value, and that is easy to miss among the repeated lines. The copies can also drift apart if one test gains a permission the other does not. Each test should instead state in one readable line whether Bluetooth starts on or off, with the same permissions granted in every case.

Both printing tests currently grant five permissions through the shadow application: ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH and BLUETOOTH_ADMIN. Each then takes BluetoothAdapter.getDefaultAdapter() and calls setEnabled on its shadow. The first test, about the paired printer that is reused, starts with Bluetooth off. The second, about the printer that refuses, starts with it on and immediately uses the adapter to get the remote device and create an RFCOMM socket. The four lines are copied word for word except for that one boolean.

I'll pull them into a private helper in the test class, bluetooth(boolean on), that grants the permissions, sets the enabled state and returns the adapter. Both tests need the adapter afterwards, so returning it keeps each call site to a single assignment. I thought about a JUnit @Before method. It would grant permissions to every test in the class, and it still couldn't pick on or off per test, so the choice would move out of the test that depends on it. A helper with the state as its argument keeps that choice next to the scenario. A short doc comment on the helper is enough to say it models the phone's Bluetooth with the app's permissions granted.

Nothing in the tests' behaviour should change. The calls happen in the same order, before signIn() and before the StoresTheOrder activity is built. Permissions are still granted before the adapter is touched, which matters because later calls in the tests probably check them.

Other test classes may need their own setup; reorderCancelsTheOrderAndCopiesItsLines, for example, grants ACCESS_FINE_LOCATION on its own. I'm leaving the helper private to this class, since the full Bluetooth grant doesn't belong there. To check the refactor, both printing tests should pass exactly as before. The second test should still be able to create and close its socket on the enabled adapter the helper returns.